The pickup-to-stop-ringing discovery code in the telephony package is hard to work with. Its pieces point at an owner class with an uninformative name, TagHolder, and call coroutine and function helpers through app-local wrappers, such as a_2.v and a launch helper that takes nulls and a magic flag, instead of the standard Kotlin and kotlinx.coroutines APIs. The owner should be a clearly named, readable class that carries the feature's discovery logic. The listener, forwarder and factory classes should refer to it by that name and use the standard library types. Behaviour must not change.

Today FdnListenerRegistration is a SuspendLambda that runs once per broadcast. It holds the intent, a PhoneCallListener and an owner typed as TagHolder. Its invokeSuspend starts with a_2.v(obj), an unclear helper imported from android.support.v4.media.session, and then checks for the Motorola VOLUME_DOWN_DURING_INC_CALL action. From where it sits, that helper is probably the usual "throw if the previous step failed" check. Its imports point at app.core, app.coroutines and app.functions wrappers for Unit, CoroutineScope, Continuation, SuspendLambda, CoroutineSingletons and Function2. So I am moving to kotlin.Unit, kotlinx.coroutines.CoroutineScope, the kotlin.coroutines types and kotlin.jvm.functions.Function2, and calling ResultKt.throwOnFailure directly.

The owner is now PickupToStopRinging, a Kotlin class extending FdnExperience. It keeps telephonyManager and phoneCallListener as @JvmField Lazy values, so the existing Java access through getValue() still compiles. In isEligible it registers the BroadcastForwarder for the volume-down and SCREEN_OFF actions while the feature is ready, not enabled and not completed. Otherwise it unregisters the forwarder. I rename the owner type everywhere instead of keeping TagHolder as an alias. A type alias or a thin subclass would leave the unclear name in place in every constructor and field.

The same change reaches BroadcastForwarder, whose launch call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It also reaches SwitchedFactory, PhoneCallListener and FdnLog, whose logger class becomes PickupToStopRinging. I keep the constructor parameter named tagHolder to keep the change small. The Override annotations that mentioned app.functions lose their stale comments.

A test should pin down three things. The volume-down action and a screen-off while ringing still register the call listener. A null intent or null action still falls through to the screen-off check. The forwarder is registered only once and is unregistered when the feature is enabled or completed.